In the maintenance record list, each row's nested timeline of status entries can show the wrong entries, usually those of whichever row was bound last, because all rows share one backing list. Each record must show its own status history for the list to be trustworthy.

Right now, onBindViewHolder in MaintainRecordAdapter clears the shared field this.list and refills it from the row's currentStatus. It then creates the nested MaintainRecordTimeAdapter only once, when myAdapter is null, and hands it that same list. So every nested RecyclerView is backed by one list object and one adapter. Binding any row rewrites the data behind all the rows that are already on screen. The earlier rows then show another record's timeline, or an empty one when currentStatus is null or empty.

The smallest fix is to give every bind its own new ArrayList and always build a new MaintainRecordTimeAdapter for that row. I could instead keep the nested adapter on the ViewHolder and swap its data, but that would change the ViewHolder and the time adapter's API. A fresh adapter for each bind costs very little here, because the nested list never scrolls. A test should bind two rows with different statuses and check that each nested adapter keeps its own items. It should also check that a row with a null status shows nothing.